The web fragment that proxies a WebView POST through OkHttp calls the request builder and media type through unclear one-letter method names, and still takes its logger and `ImageOption` from packages the rest of the app has moved away from. The wanted outcome is the same request, with the same body, URL and headers, written against OkHttp's documented API and the app's current logger and domain types, so the fragment builds cleanly.

Right now the interception path serializes the payload to JSON and gets a media type from `MediaType.b("application/json")`. It builds the request with `Request.Builder().k(url).g(body)`, copies each WebView header with `a(key, value)`, executes the call and wraps `response.body?.string()` with `buildHtmlResponse`. Any exception goes to `Logger.e` and falls through to an empty page, so the WebView never gets null. The one-letter calls carry no meaning to a reader and probably do not resolve against OkHttp's public API. From context they map to `parse`, `url`, `post` and `addHeader`. I use `addHeader` rather than `header` because the loop appends each entry. The keys come from a map, so replacing and appending should give the same result here.

For logging I call `Logger2` directly, as `WebViewFragment`, `ImageLoader` and the other touched classes do. A `Logger` alias would also compile, but one name across the codebase is clearer. `ImageOption` comes from `com.dalvitro.android.domain.entity.pdp.variations`, the same package `WebViewFragment` now imports it from. A test should check three things: the outgoing request is a POST with an `application/json` body to the given URL, every WebView header arrives unchanged, and a thrown exception still produces the empty page.